When the dashboard's branch consumption data is reloaded for a new date range, the branches sometimes come up empty even though the data loaded. A reload should first clear the old entries and then show the freshly loaded ones, never an empty dashboard.

In `EbDashboardBranches.loadData`, `clear()` is called first, then the branches from "AvailableGroups" are read and their consumptions are fetched and added. Going by how the comment describes it, `clear()` does its emptying on the main thread. `loadData` itself probably runs off the main thread, so the clear is only queued. The loading below can then fill the lists before the main thread gets to the clear, which wipes the new data. That is a race between the queued clear and the fresh loads.

The smallest fix is to wait right after `clear()` with an empty `runBlocking(Dispatchers.Main) {}`. That returns only once the main thread has worked through what was queued ahead of it, including the clear. I keep `clear()` unchanged because other callers may rely on it. One risk needs a look: if any caller runs `loadData` on the main thread, this wait deadlocks, so I still need to check every call site.

The same kind of race shows up in `EbLiveDataView`. There the "already in `mLiveDatas`" check runs on the calling thread while the add runs on Main, so two calls in quick succession can add the same object twice. I move the check into the Main block.

A test should pin down two things. Calling `loadData` twice quickly should leave the second range's branches shown, not an empty list. Repeated live-data updates should add each object exactly once.